The alert database helper does not line up with the rest of the alerts module. It takes its owner as an AlertsTimeStore, but the alerts module keeps its per-card last-update times in a different preferences store. Its CREATE TABLE statement also goes through a separate TextIndent helper, while the other database helpers now use the standard Kotlin trimIndent. The helper should take the alerts preferences store as its owner and build its schema the same way the other helpers do, so the module compiles and behaves consistently.

AlertDatabaseHelper currently keeps its owner field typed as AlertsTimeStore and receives it in the constructor. It builds the AlertTable CREATE statement through TextIndent.trimIndent. The alerts module's preferences now live in SettingsPrefs, which wraps a SharedPreferencesManager. The owner should therefore be that type, the way YoutubeDatabaseHelper's storage is being retyped to its own time store. The News and Youtube helpers are switching to kotlin.text.StringsKt.trimIndent, and the new attachment SQL builder uses it too. Keeping a one-off TextIndent here would leave a second indent helper that does the same job. I'm using the standard library function rather than adding another shared wrapper.

The SQL text itself, the table name, the database name and version 46 stay the same, so onUpgrade's wipe behaviour is unchanged. Every place that constructs AlertDatabaseHelper has to pass a SettingsPrefs now. Anything that reads owner expecting AlertsTimeStore members still needs a look. This probably includes an onUpgrade that clears stored times. A test should confirm that onCreate produces AlertTable with id as the TEXT primary key, and that the attachment tables' foreign key to it still resolves.